The vote-with-comment step in the note-detail test waits for a "评论成功" toast. That wait is a poor sign that the comment has actually landed, so the test can be flaky. It should wait until the post itself reflects the new comment before checking the vote.

The test opens the vote dialog, types "投了是" into et_comment, and confirms with iv_vote_dialog_ok. It then waits until both "投票成功" and "评论成功" have been shown as toasts, and only after that calls leave(detail, mine, 0) and checks the affix count. A toast only tells me the success path fired. It does not tell me the post data held by the activity has been refreshed. Since this is the first comment, the post is probably reloaded along with its comment count, and that reload is the state the later steps depend on.

I'll keep waiting on the "投票成功" toast. In place of the comment toast I'll wait on post(voted).getCommentCount() == 1. I capture detail into an effectively final local, voted, so the lambda can use it. The threshold of 1 holds because this is the first comment on the post. A comment beside the local will say that the reload carries the count. The assertions on affix.getCount() stay as they are.